Network calls through getDataFromServer pass a bare 1 as the HTTP method, so a reader has to remember that 1 means POST. Every caller, including the store service list fragment, should name the method explicitly. The requests must keep behaving exactly as they do now.

The store service list fragment builds its paged params (pageNum, sId) and calls getDataFromServer with a literal 1 as the first argument. Volley's Request.Method defines POST as 1, so the request is a POST today. The problem is readability, not behaviour: the magic number hides the intent, and it is easy to pass the wrong value by mistake. The same literal appears in many activities and fragments, so I'll fix them all together rather than just this one.

I'm using Request.Method.POST rather than adding a local constant or a POST-only helper in the base classes. Volley's own constant is already the source of that value and needs only an import of com.android.volley.Request in each file. The compiled value stays 1, so server behaviour is unchanged. There is nothing new for a test to cover beyond checking that these requests still go out as POST with the same parameters.